Image downloads in ImageDownloadTask repeat the same HTTP logic that ConnectionFragment already uses for server requests: open the connection, set timeouts, check the response code, read the body. Both places should share one download routine, so fixes and timeout handling stay consistent.

Today ConnectionFragment.descargar builds an address from the ip, PUERTO and the request path, then opens an HttpURLConnection with TIMEOUT as both connect and read timeout and checks for HTTP_OK. ImageDownloadTask.doInBackground does almost the same work on a full URL it is given. It applies its own TIMEOUT, returns RES_ERROR on any non-OK code, reads the body into a ByteArrayOutputStream in 8192-byte chunks, and disconnects in a finally block. The two copies can drift apart. The task needs a full URL rather than an ip and path, so the existing public method does not fit it as it stands.

I plan to split descargar. The public form keeps its ip/peticion signature and builds the URL. It then delegates to a package-private overload that takes a URL and a timeout. The task calls that overload with its own TIMEOUT and wraps the bytes in a ByteArrayInputStream. Keeping the timeout as a parameter lets each caller keep its own value. The task still has to map exceptions. A SocketTimeoutException must give RES_TIMEOUT, and it has to be caught before IOException. Any other IOException gives RES_ERROR. That includes the exception the shared method throws for a non-OK code. I still need to confirm that the shared method disconnects in its own finally. Tests should pin down these cases: an OK response returns the body bytes, a non-OK response throws IOException, and a timeout surfaces as SocketTimeoutException.